The target of a PHP break or continue instruction is typed only as a generic PSI element. Callers that analyse control flow then have to cast it back to a statement. The instruction should expose its target as a PHP statement so consumers get a precise, checked type.

Today PhpBreakContinueInstructionImpl stores its target in a nullable PsiElement field and returns it through getTargetStatement(), which the PhpBreakContinueInstruction interface also declares as PsiElement. The target is the loop or switch that break or continue leaves, so the name already promises a statement while the type does not. I would rather narrow the type at the source than have every consumer do an instanceof check. The field, the constructor parameter and both getter signatures become Statement, and the PsiElement import gives way to the Statement import. Nullability stays as it is, because a break outside any loop still has no target.

Narrowing the constructor parameter means whatever builds these instructions, probably the control-flow builder, must now pass a Statement. I need to check each call site and confirm the loop and switch PSI types really are Statement subtypes. Callers of getTargetStatement() can drop their casts, though existing PsiElement uses still compile. A test should confirm that break and continue inside a loop and inside a switch give the enclosing statement, and that a bare break gives null.